In the image browser's shared product poster, the QR code never appears, even when a share code is configured. That leaves the poster without a scannable link. Also, the page counter title stays blank or out of date when the viewer first opens at a given image. The QR should show whenever a share code exists, and the counter should be correct from the start.

When red_share_good is non-empty, the share-poster rendering builds the QR bitmap with QrUtil.createQRImage and puts it into ivQrcode. But in that same branch it sets rlQr to GONE, and the nearby comment says rlQr is hidden in both branches. So the bitmap is made and then never shown. I make the non-empty branch set rlQr to VISIBLE and rewrite the comment to match. I leave the other branch hidden, because there is nothing to show when the code is empty.

The title is a separate problem. After mBinding.vp.setCurrentItem(index), tvTitle probably only updates from the page-change listener. That listener may not fire when the starting index is 0 or when the item is set during setup. So right after setCurrentItem I set tvTitle to (getCurrentItem() + 1) + "/" + fragments.size(). Tests should check that the QR area is visible only when red_share_good is set, and that opening at index 0 and at a later index shows the right "n/total" right away.